When an integrator turns on the video overview check through IDnowSDK's setShowVideoOverviewCheck, users should see a short checklist before the video call. They tick off their document, their place and their device, and only then go on to the call. Today the entry flow goes straight to the video activity, and no such screen exists. The outcome of the call must still reach the entry activity as it does now.

Right now Activities_EntryActivity handles OpenIdentification by starting ActivityClassProvider.getActivityClass() for REQUEST_IDENTIFICATION. It never looks at isShowVideoOverviewCheck. getCheckScreenActivity exists, but it returns the calling activity's class, which is the integrator's own screen and not a check screen. I will add a real overview check activity and have getCheckScreenActivity return it. The entry activity then picks between that screen and the video activity based on isShowVideoOverviewCheck. The check screen keeps its continue button disabled until all three items are ticked. It opens the video activity with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. That way the video activity's result codes, such as 3 for cancelled and 5 for restart, go back to the entry activity's original request without me relaying them by hand. This is simpler than nesting a second startActivityForResult.

The video tests build the video activity straight from the entry activity's started intent. When the check is on, that intent now points at the check screen. So those tests need a shared helper in EntryFlowTest, passOverviewCheck, that drives the check and returns the forwarded video intent. The video tests in this file and in VideoCallMediaTest should go through it. Result-delivery tests can just answer the entry activity's request directly, whichever activity it names. A test should also confirm that the continue button stays disabled until every item is ticked.